The match list code casts `mViewModel` to `BaseMatchViewModel` before calling the follow and unfollow requests, although the fragment is already typed to that view model. These casts clutter the code and raise redundant-cast warnings. They should go, with follow and unfollow behaving exactly as before.

In `BasketballFragment`, the follow handler calls `basketballFocus` on `(mViewModel as BaseMatchViewModel)`. The fragment extends `BaseMatchListFragment`, which is declared as `BaseRecyclerFragment<BaseMatchViewModel, …>`. So `mViewModel` is probably already statically typed as `BaseMatchViewModel`, and the cast does nothing except produce a "no cast needed" warning. It also keeps an import alive that exists only for the cast. I'll call `mViewModel.basketballFocus` directly and drop the now-unused `BaseMatchViewModel` import.

The same pattern appears in `FootballFragment` and `HotMatchAttentionClickListener`, so I'll clean those up too. The listener's case depends on `HotMatchListItemFragment.mViewModel` having that type, which still needs a check. In `BaseMatchListFragment`, the `MatchDateBean` casts on items already returned by `matchDateAdapter` look redundant for the same reason, and so does the `as String` in the basketball leaders view. All of this is compile-time only. The follow status value, the toast text and the list refresh stay untouched. The one thing a test should pin down is that tapping follow or unfollow on football and basketball matches still sends status 1 or 0 and shows the same toasts.